Resetting store data is hard to follow because the names do not match what they control. The reset function's cloud-deletion parameter is called `delyCloud`, an unclear name. The reset coroutine also passes the product, sale and customer choices through fields named for a logo, header and footer, and passes the cloud-deletion choice through a field called `forceReset`. That clashes with the repository's own `forceReset` argument, which means something else. I want every name to state what it governs, so the flow can be read and changed without mixing up the two flags or the categories.

Today `resetAllData` takes three category flags plus `shopId`, `forceReset` and `delyCloud`. `delyCloud` governs three things. When it is false and `forceReset` is set and the shop is not in explore or local-demo mode, the unsynced sale and customer queue check runs. When it is true and not in that mode, the function calls the reset cloud function under a 15000 ms timeout and falls back to Firestore deletes if that fails. It also picks between the two success messages. The header comment even repeats the misspelled name. So the parameter steers real behaviour, yet its name does not say that it means deleting from the cloud as well.

The caller makes this worse. `ResetSettingsCoroutine` stores its inputs as `includeLogo`, `includeHeader`, `includeFooter` and `forceReset`, then maps them to `clearProducts`, `clearSales`, `clearCustomers` and `delyCloud`. It also passes `isCloudActive` into the repository's `forceReset`. That leaves two different `forceReset`s one call apart with opposite roles, a trap for whoever edits this next. I am renaming the parameter to `deleteFromCloud` and aligning the coroutine's constructor fields with the repository names. I am not adding a wrapper or a deprecated alias, because a plain rename keeps one source of truth and the compiler flags every stale reference.

This should be a rename only. Every condition stays the same: `forceReset && !isMt && !deleteFromCloud` for the unsynced check, `deleteFromCloud && !isMt` for the cloud path, and the same two message strings. Kotlin named arguments make this rename source-breaking for any caller that writes `delyCloud =`. The coroutine already passes by name, so I update it in the same change. The constructor fields of `ResetSettingsCoroutine` also change name, so whoever builds that class probably passes these flags by position or by the old names. I still need to check those call sites and make sure each value lands in the right slot, since getting that wrong would quietly swap categories.

A test should pin down that each category flag reaches its matching repository argument. It should check that `deleteFromCloud` true yields the "device and cloud backup" message and false yields the "Cloud data was not affected" message. It should also check that with `forceReset` set and `deleteFromCloud` false, the unsynced-queue check still runs for a non-demo shop.